The sleep timer dialog hard-codes its timer options as bare minute numbers (15, 30, 60, 90, 120), and the playback speed dialog does the same with raw float speeds. Whatever code later reads these values back has no shared definition to agree on. Each timer and speed value should be defined once, in a single place the player code owns, so the dialogs and the player cannot drift apart.

SleepTimerDialog builds its list of five SettingModel entries. Each one gets a localized name from a string resource and a type set by setType with a literal: 15, 30, 60, 90 or 120. The dialog probably stores the chosen type through KeyValueStore, and the player side then reads it back and acts on it. Right now nothing ties those literals to whatever the player compares them with. Someone could change one side, or add an option, and never notice the mismatch. VoiceSpeedDialog has the same issue with its seven float speeds.

I'll reference named constants in the player package's PlayerConstants class, such as CLOCK_15_MIN through CLOCK_120_MIN, and SPEED_075 through SPEED_300 for speeds. Putting them in the player package makes the player the owner of the meaning. An enum would also work, but setType takes a plain value and that value is persisted. Constants that keep the current values avoid any storage migration or change to the model, so each constant must equal the literal it replaces. The player code that reads these values should also be checked and switched to the same constants. A test should confirm each constant's value and that both dialogs still list the same entries in the same order.